The group's training plan screen needs fixing and test coverage in several places. Today the month's progress card stays empty until the list is scrolled, when it should be filled as soon as the plan opens. "Показать прошлые тренировки" should load older trainings page by page, with no repeats, in order, back to the group's first training. A conspect saved from a plan card should show on that card right away. Tapping the month's card should open the plan execution statistics when the coach has a year plan. When the group has no planned hours it should show "Отчёт за этот месяц сформировать нельзя: нет данных" instead.

The only plan test today is aGroupsTrainingPlanShowsItsTrainingsAndTheMonthsProgressBySection. It clicks "План подготовки", waits for TrainingPlanFragment and for rows in planRecyclerView, and then calls smoothScrollBy(0, 100). The comment explains why: the card shows the month of the last item seen once a scroll settles. So the fragment probably fills monthTextView only from a scroll listener, and a user who opens the plan and never scrolls gets an empty card. The test hides this by scrolling for the user. I want the card filled on the first load. The test should then drop the scroll, wait for monthTextView to have text, and tap trainingPlanProgress.

The other plan flows have no tests, so I add them alongside the fix. Several tests need the same setup, so I pull it into helpers. openPlan clicks into the plan, waits for the fragment and its first rows, and returns the list. tapMonthCard waits for the month text and taps the card. planTrainings reads the plan's items. The list's adapter is a ConcatAdapter, and its first child is a BaseItemAdapter whose items include TrainingPlanSubject entries. Filtering those and mapping them to ids gives the trainings top to bottom without depending on which rows happen to be bound. That needs imports for ConcatAdapter and TrainingPlanSubject.

For paging past trainings, the test loops. It scrolls to position 0, because the button sits at the top, clicks "Показать прошлые тренировки", and waits until planRefreshLayout is no longer refreshing and either the list has grown or loadPastMoreContainer is hidden. After each page it asserts the ids are distinct. This catches an off-by-one where a page boundary repeats the oldest shown training. The loop ends when a click adds nothing. At that point the list should equal the first N trainings of group 11 as the store holds them. This probably relies on store.trainings keeping them in chronological order, which still needs a look. The fragment side probably needs to request pages relative to the oldest loaded date without overlap, and to hide the control when a page comes back empty.

For conspects, I take store.nth(11, -2), which already has a conspect, so its card shows the conspect area. The test taps conspectBackground, types into conspectEditText, and saves. It then checks the store's summary and the card text. The card helper finds the item's index again each time, scrolls to it, and waits for a view holder. Saving may rebind or move the row, so a view captured before the save would be stale. If the card does not update, the fragment probably has to replace the item in the adapter after a successful save instead of relying on a reload.

For the month card's target, I set store.coachYearPlan and expect PlanExecutionStatisticFragment. Then I go back twice to the journals list, clear group 11's monthlyHours, reopen the plan, and expect the no-data message. Both the flag and the hours are shared fixture state. The test copies the hours into a LinkedHashMap and restores them and the flag in finally, so a failure does not leak into other tests.

What else changes: the fragment's first-load path has to set the month card, and the paging and conspect paths may need the fixes described above. How the card picks between statistics and the message still needs a look in the other files. The tests pin down these behaviours through visible texts, adapter items and store state, not timing.